When the cart quantity for a line item is changed and the server replies with a 200, the cart total does not refresh. It only recalculates when no row matches. The total should update whenever a matching row's quantity is updated, so the displayed price stays correct.

In CartQtyCallback.onSuccess, a 200 response makes the code walk fragment.mCatAdapter's items. It finds the first row whose distItem cartId equals cartId, sets productQty to qty and breaks. The flag starts true and turns false on a match. The check afterwards runs updateTotal only while flag is still true. That means the total is recalculated exactly when nothing changed and skipped when a quantity was actually written, so the condition is inverted. The existing comment even describes this backwards behaviour as intended, so it has to be reworded too.

The smallest fix is to negate the condition, so updateTotal runs when flag is false. I'm not renaming the flag or restructuring the loop. The posted refresh still runs whether or not a row matched, and non-200 codes still change nothing. A test should pin three cases: a matching cartId updates productQty and triggers updateTotal, an unknown cartId leaves the total untouched, and a non-200 response does neither.